In the course selection list, a course with no country name shows a location starting with a stray ", " (for example ", Ontario, Toronto"). Separators should only appear between parts that are present. Separately, tapping a row while the list is changing can crash the app, and it shouldn't.

Right now the location string starts with the country name if there is one. Then ", " is added before ProvinceName and again before CityName, whether or not anything came before. So a missing country leaves a leading comma. If both country and province are missing, the city still gets a leading ", ". The simple fix is to add the separator only when location is already non-empty. That handles every mix of missing parts without restructuring into a joined list. A test should cover all three present, country only, city only, and all empty, which should give an empty string.

The click handler calls courses.get(holder.getAdapterPosition()) directly. During a removal or rebind, getAdapterPosition can return RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once and return early on NO_POSITION. Dropping the tap is harmless, because the row is no longer bound to a valid item.